The thief and game-stats code uses names that say the wrong thing, which makes it hard to read and easy to break. In the thief, the field called targetX actually holds the downward acceleration, and only a comment says so. In the stats, waveIndex counts catches, timeLeft is a catch streak that a ground hit resets, enemyCount counts thieves that hit the ground, slotCounts holds catches per thief kind, and combo counts money pickups. Please give these values names that match what they mean, and keep gameplay exactly the same.

Right now `Thief.spawn` gives each kind a horizontal speed, an upward launch, a body height and a `maxBounces`. It also stores `1200 + Timer.next() % 200` in `targetX`, or `% 250` for kinds 5 and 6. In `update`, that value is added to `speedY` each frame, scaled by `dt2` (the frame time in seconds). So `targetX` is gravity, and the thief never uses it as a target position. The comments in both places exist to explain this. The magnet pull also uses `dt2` several times, and the name says nothing about the unit.

The stats have the same problem. On a completed catch the thief increments `GameStats.slotCounts[kind]`, `waveIndex` and `timeLeft`. On a ground hit it increments `enemyCount` and sets `timeLeft` to 0. So `timeLeft` is really a catch streak, `waveIndex` is the total number of catches, and `enemyCount` is the number of thieves that landed. In `Pickup`, kind 3 increments `combo` next to `Assets.coins`, so `combo` counts money caught, not a combo. Every reader has to learn these meanings from the write sites. That is how bugs get in, for example treating `timeLeft` as a countdown.

I'll rename the fields in place and not add accessors or wrapper types. The fields are public statics that tests and probably HUD or results code read directly. Keeping them as fields keeps this a pure rename with no behaviour risk. Comments alone would not be enough, because the misleading names are what people see at the call sites. The new names are `gravity`, `seconds`, `catchesByKind`, `catches`, `thievesLanded`, `catchStreak` and `moneyCaught`. Once the names say it, the explanatory comments can shrink. In the thief, the comment becomes a plain note of the gravity range (1200–1449). The ground-hit comment now talks about the streak.

Nothing numeric should change. The random ranges, the order of `Timer.next()` calls and the magnet formula all stay the same, so the sequence of random numbers stays the same too. Writing `slotCounts[kind] = slotCounts[kind] + 1` as `catchesByKind[kind]++` does the same thing. The array keeps its seven slots: kinds run from 1 to 6, and index 0 stays unused. The `reset` doc should say this now, instead of just saying "7 slots". It should still warn that the array is null until `reset` runs. The `dt2` name in `Pickup.update` gets the same rename to `seconds`, so the two physics loops read the same.

Every other reader of the old stat names has to be updated in the same change. That includes `GameplayTest` and probably any HUD, results-screen or save code that shows catches, landed thieves, streak or coins. Those still need a look, because anything missed will simply fail to compile. That is the useful safety net of renaming fields instead of aliasing them. I also need to check whether anything persists or serialises these fields by name. If it does, the rename would change stored data and need separate handling.

The tests should check the meanings the new names claim. Catching a thief of kind 2 should leave exactly one count in `catchesByKind[2]` and the expected score and bonus in each mode. Letting a thief hit the ground should raise `thievesLanded` to 1. It would be worth checking that a catch raises `catchStreak` and a later ground hit resets it to 0. Catching a money pickup should raise `moneyCaught` along with `Assets.coins`. The existing loop that moves the player under the thief until a catch registers should keep working, now keyed on `catchesByKind`.